After creating a PDF of a note, choosing "Save to device" and picking a location does not save the PDF. The picked Uri is handled the same way as a backup import, so the exported file never reaches the chosen destination. Users should find the generated PDF, byte for byte, at the location they picked. If writing it fails, they should see an error message.

In ImagePickedHandler.onUriPicked the variant picks the action. Variant 0 and the default branch are the same today: with a non-null Uri both call viewModel.importBackup(it), and with a null Uri they show message 2131755136. The PDF's "Save to device" flow probably comes in as variant 3, which lands in the default branch. So the Uri the user created for the PDF gets treated as a backup to import. I'll have the default branch copy viewModel.pdfFile into the picked Uri. I'll open a FileInputStream on the file and an output stream from context.getContentResolver().openOutputStream(it), then pass both to CommonUtils.Companion.copyStreamWithCount with the flag set to true. I expect that flag closes the streams, but I still need to confirm it. An IOException, including a missing pdfFile, shows message 2131755137. A null Uri keeps the existing 2131755136 message.

The copy is small, so I'm not sending it through runWithProgress like variants 1 and 2 do. The class doc needs updating to say that variant 0 and the default no longer match. I still need to check that openOutputStream can return null. If it can, the copy helper has to handle that case. The test should follow the full path: create a PDF from a note, tap "Save to device", and check that the create-document intent's EXTRA_TITLE is "Invoice.pdf". It should then return a file Uri and assert that the saved file contains exactly the PDF content.